When several threads construct NorroviaJDBCConnectionFactory at the same moment, each can see the shared pool as unset and build its own, so pools get created and thrown away. Loading the properties file also leaves its stream open. Initialization should happen exactly once and close the file afterward.

Right now the constructor checks whether the static pool is null and, if it is, loads a Properties object from the file named by strings[4] and builds a ConnectionPool from several of its entries. Nothing guards that check. Two threads constructing at the same time can both see null, both read the file, and both assign a pool, and one of those pools is lost. The FileInputStream passed to props.load is never closed, so every construction that reaches it leaves a file handle open.

I'll wrap the whole null-check-and-build block in a synchronized block on NorroviaJDBCConnectionFactory.class. The pool is static, so the lock has to be at class level; locking on this would not help. A lazy holder class or a volatile double-checked pattern would also work, but construction is rare and the existing checked exceptions are easier to keep inside the constructor. I'll open the stream in try-with-resources and keep the FileNotFoundException handling, which logs and rethrows as ConnectionPoolException. A test should construct the factory from many threads at once and assert that only one pool exists. It should also check that a missing file still raises ConnectionPoolException.